The "is this template's result already held?" query on TemplateManager2 is to be called isLocked instead of hasResult, and the report activity's callers must use the new name. Nothing about when the saving mask appears may change.

Today ExoticBlendReportActivity asks templateManager.hasResult(templateId) in two places. In the first, when the result is held or shouldRetry(3) is false, the mask stays hidden and isSaving stays false. In the second, when the result is not held and shouldRetry(position) is true, isSaving becomes true and mReportMaskLayout is shown. In TemplateManager2, hasResult is just resultPaths.containsKey(templateId). applyTemplate also uses it to choose between Observable.just on the stored path and a fresh ForeignRequest.

I am renaming the method itself rather than adding isLocked as a second method that delegates to hasResult. With two names for one check, callers would drift apart. So the definition, the call in applyTemplate and both activity calls change together. Any other callers in the project still need a look, or the build breaks. The doc comment still describes the behaviour, because the body stays resultPaths.containsKey. A test should confirm that behaviour holds. With a stored path, selecting a template leaves isSaving false and the mask hidden, and applyTemplate uses the stored path. Without one, and with shouldRetry true, the mask shows.